On the Mine page, tapping the avatar (iv_head) fires the "logout" action. That is wrong for a user who wants to sign in from their profile picture. A tap on the avatar should lead to login, as long-pressing the user name or VIP area already does.

MinePageTest builds a map from view IDs to the action name each click should report. Today that map says a click on R.id.iv_head reports "logout". The longClicks map already sends tv_user_name and vip_layout to "login". So the avatar is the odd one out: tapping a picture to sign out is surprising and easy to do by accident. The fix belongs in the page's click wiring, which probably lives in the Mine fragment or its layout binding and still needs a look. There the avatar handler should call the login action instead of logout.

I am only changing the single-tap target. Moving logout somewhere else is a separate question, and I will check that logout is still reachable, probably through settings. The test should pin iv_head to "login" and leave every other click and long-click mapping as it is, so nothing else on the page shifts.